The delay constant used before the share layout appears is called START_EDITING_DELAY, but its Javadoc says it is the wait before the share layout is shown, and every use schedules SHOW_SHARE_LAYOUT. The name points to a different action than the one that happens, so readers of the finish and interstitial-close flows get the wrong idea of what is being timed. The constant should be renamed to match its purpose, and the comment that quotes it should be updated too. The 150 ms delay and the behaviour stay exactly as they are.

Right now the activity defines a constant of 150 named START_EDITING_DELAY, with a Javadoc saying it is the number of milliseconds to wait before the share layout is shown. It has three uses, and each is `uiHandler.sendEmptyMessageDelayed(SHOW_SHARE_LAYOUT, START_EDITING_DELAY)`. Two are in the done flow: the branch with no interstitial, whose inline comment names the constant, and the outer else branch. The third is the interstitial-close handler when doneInterstitialPending is set. So the constant only ever delays the share layout, and "start editing" describes nothing it does. It is probably a leftover name.

I'll rename it to SHOW_SHARE_LAYOUT_DELAY so it pairs with the SHOW_SHARE_LAYOUT message it schedules, and update the comment about subscribers, no-ad buyers and first sessions so it names the new constant. I'm renaming rather than only rewriting the Javadoc, because the name is what readers see at each call site. I'm keeping one shared constant instead of splitting it per call site, because all three sites want the same delay. The value stays 150, the constant stays private static final int, and neighbours such as FINISH_ANIM_END and HIDE_SAVE_MSG are untouched.

The constant is private, so any other reference would have to be in this file, and the compiler will flag one I miss. A text search for the old name is still worth doing to catch comments. Behaviour doesn't change, so no new test is needed. Any existing test should still see SHOW_SHARE_LAYOUT sent after the same delay on both done paths and after an interstitial closes with doneInterstitialPending set.